The urine trend detail screen shows a long history of readings, but nothing checks that a trend longer than one page keeps loading its older values. A regression could silently cut off old readings, including abnormal ones. A test should cover this.

The existing trend tests only use short histories, such as the year tab that settles at 8 rows. None of them makes the list for one item long enough to need a second fetch, so paging in the week list of UrineTrendDetailFragment goes unchecked. I want a test that drives the real flow: sign in a fresh account, upload 22 strips, open UrineTrendDetailActivity for item "6", and read the week tab's RecyclerView. I add only a test because the paging behaviour itself is what I want pinned down.

The key trick is that only the very first upload uses SIX_ABNORMAL and all the rest are NORMAL. The abnormal reading is the oldest, so its "±" probably shows in the last row only if the next page actually arrives. I wait for 27 rows with that marker at index 26, since loading is async. I also assert that the count row reads "22次" and that row 25 is a normal 潜血 reading of 阴性. That way the header total and the boundary between pages are both checked.